The backgrounds bottom sheet crashes when the system recreates it, after a rotation or when the app comes back from process death. The fragment manager cannot rebuild it because it has no way to get its click listener and background list back. After recreation the sheet should close quietly and the host should show its own picker again. It should not bring down the app.

BackgroundsBottomDialog takes its BackGroundClickListener and its ArrayList<BackgroundDto> only through the constructor, and neither parameter has a default. When the fragment manager restores the sheet, it needs a no-argument constructor, so instantiation fails. Even if it got past that, nothing would bring the list or the listener back. I'm giving both parameters defaults, a null listener and an empty list, which makes a no-arg form exist. In onCreateView, a null listener then marks a restored instance. In that case I inflate the binding so a view is still returned. I set the listener to the activity, but only if the activity implements BackGroundClickListener. Then I call dismissAllowingStateLoss and skip handleClickListerner and setUpListBackground.

Setting the listener to the activity matters because onDismiss calls closeBackGroundList. That is the same path every close takes, so the host probably reshows its picker from there. That call will use a safe call, since the activity may not implement the interface. Sibling dialogs get the same treatment, with defaults and an early dismiss on restore. A test should rotate with the sheet open and check that nothing crashes, that the sheet closes, and that the host's closeBackGroundList is called.